The SoldeFen life-hack repository still uses an untyped content interface: update takes Any? and the favourites iterator may return null. Make it follow the shared generic content-repository contract for Hack, as the fact, quote and affirmation repositories do, so callers get typed items.

Right now SoldeFenRepository implements a raw ContentRepository. Its update accepts Any? and immediately casts it to Hack. Its iterator returns a nullable ContentRepository, even though it always builds a FavSoldeFenRepo from the database plus a DecoderAdapter and an UpdaterAdapter. The shared interface is becoming ContentRepository<T>, with update(item: T) and a non-null iterator(). The quote repository already renames next to iterator for that reason, so this class has to declare ContentRepository<Hack>. It also has to narrow update to Hack and return ContentRepository<Hack> from iterator.

I could keep Any? and the cast, but then the override no longer matches the interface. The leftover `hack as Hack` is now a redundant cast, and I leave it in for the moment. FavSoldeFenRepo probably also needs to implement ContentRepository<Hack>, which still needs a look. Callers such as SoldeFenDialog should then stop casting results. The overrides of getCurrent, getNext and getPrevious presumably need Hack? return types too, so those need checking. A test should check that iterator returns the favourites repository and that updating a favourite mark persists through update.